When someone places a token on a four-eyes guarded task through process instance modification or restart, and that runs as a batch, nobody is recorded as the placer. The batch's creator should count as the placer, so that a person cannot bypass the four-eyes rule by running a batch.

The plugin already registers a parse listener and a custom session factory for checked tasks. The guarded activity now gets a built-in start listener that records the placer when the running command is a modification or the start of a restarted instance. That works for synchronous calls, where the current user is the placer. Batch jobs, though, run in the job executor with no authenticated user, so the placement would have no one to attribute. The batch entity does keep its creator. So I wrap the engine's ModificationBatchJobHandler and RestartProcessInstancesJobHandler, and run each job under that user through FourEyesGuard.runForBatchCreator.

Handlers registered through customBatchJobHandlers probably replace the built-in ones, since they share a type, but I still need to check that. Like the session factories, the list may be null and has to be created first. Tests should check that a modification batch and a restart batch each record their creator as placer, and that a batch whose entity is missing yields a null creator without failing.